Importing a column configuration file fails silently. If the file cannot be read, ends in the middle of a column's settings, or holds a number that does not parse, the user gets no message. Only the columns read before the problem are kept, with no sign that anything went wrong. A truncated file can even throw an uncaught exception. Import should tell the user which file failed and why, and should still keep the columns already read.

Today ColumnConfig opens the file with a MyBufferedReader inside a try and walks it line by line. For certain entries it reads a fixed number of follow-on lines into cbuffs, taking the text after the first '=' from each. Any IOException is caught and ignored. The reader is closed only on the normal path, so an exception leaves it open. If the file ends inside one of those multi-line blocks, readLine returns null and the substring call throws a NullPointerException that nothing catches. A start byte or similar field that is not a number probably reaches a parse call and throws NumberFormatException, which escapes too. So the failures are either invisible or uncaught.

I'll move the reader into a try-with-resources so it is always closed. In both follow-on loops a null line will throw an IOException naming the entry it ended inside. The catch will take IOException and NumberFormatException and show a JOptionPane error that includes the file name and the exception message, with parent as the owner. That needs the JOptionPane import. SegyColumns is appended to as it goes, so the columns parsed before the failure stay, which is the behaviour I want to keep. The other dialogs are getting the same treatment for NumberFormatException, so this fits. A test should write a config whose start byte is not a number and check two things: the error is reported, and the columns before it are still present. DialogAnswerer can probably dismiss the modal box.